Parts of the app still call the numbered helper duplicates `CommonUtils2` and `NetworkUtils2` from `tool_core.utils`. The rest of the code uses the plain `CommonUtils` and `NetworkUtils`. Two parallel sets of helpers for the same checks (empty lists, text, valid strings, network state) make it unclear which one is authoritative. They also risk the two drifting apart.

The class chapter presenter, the mock exam presenter, the download manager, banner jump handling and other callers should all rely on the single standard helpers. User-visible behaviour must not change.

Today the chapter presenter uses `CommonUtils2.isNotEmpty` and `CommonUtils2.hasText` for nearly every guard. It uses `CommonUtils2.copyList` when building the bought-chapter list, and `NetworkUtils2.isNetworkAvailable` to decide whether to go to the network after the local lookup. Other presenters and helpers lean on the same duplicates. The mock exam presenter uses `hasText` and `isNotEmpty`. The download manager uses `isValidString`, `isNotEmptyList`, `isMobileNetwork`, `isWifiConnected` and `isNetworkAvailable`. Banner jump handling uses `isValidString`. The need is consolidation: one helper class per concern, so a fix or change in semantics lands everywhere at once.

I am pointing every caller at `CommonUtils` and `NetworkUtils` directly. The alternative would be to keep the numbered classes as thin delegates. That would leave two entry points alive, and new code would keep picking the wrong one. A direct swap of imports and call sites is mechanical and easy to review. Before relying on it, I still need to confirm that `CommonUtils` and `NetworkUtils` expose every method these files call, with matching signatures. That covers `isNotEmpty` for lists, `hasText`, `copyList`, `isValidString`, `isNotEmptyList`, `isNetworkAvailable()` with no argument, and `isMobileNetwork`/`isWifiConnected` taking a context.

Matching names are not enough. The semantics have to match, because the presenter's state codes hang on them. In the chapter load, a non-empty result shows chapters with state 1 and saves them. An empty local result with no network shows state 3 plus the no-network view. Network errors and exceptions fall back to state 2 with a load error, but only when `chapterList` is still empty. If the standard `isNotEmpty` treated null differently, or threw on it, the offline path would break.

Several other inputs depend on the same semantics:
- `hasText` gates `loadWorkAndProgress`. If it accepted blank strings where the old one did not, an extra request would fire.
- The bought-chapter filter returns null for null or empty input and an empty list when nothing is bought. It depends on `copyList` producing a copy of the same depth as before, because it then mutates the course list and buy flag of each chapter it keeps.
- The mock exam presenter treats a blank activity id as "no activity".

I will check each of these against the standard implementations.

Other files beyond these probably reference the numbered classes too. I will search the whole project for remaining imports of `CommonUtils2` and `NetworkUtils2` and convert them in the same pass, so the build does not mix both. Whether the numbered classes themselves can then be deleted depends on whether anything outside this module still uses them. That needs a look before removal.

Tests should pin the observable behaviour rather than the helper names:
- For chapter loading, the state codes 1, 2 and 3 should follow from null, empty and populated local data, with and without network.
- The bought-chapter filter should keep its null-versus-empty-list contract and drop chapters with no bought courses.
- Progress merging should be skipped for empty keys.
- The download resume path should react correctly to mobile, Wi-Fi and no connection.
- A type 5 or type 9 banner with an invalid command or book id should still report not handled.